The property setters on PanelContainerState, such as setShowModulatedValue, setDashed, setPaintParallel, setFilled, setLineWidth and setColor, change state without checking that the caller is allowed to touch the model at that moment. Writes from the wrong context go unnoticed and can leave the model inconsistent in ways that are hard to trace later. The wanted outcome: in builds with assertions on, any such write made while the object is not accessible fails right away at the setter that made it.

Each setter in PanelContainerState follows the same pattern. It stores the old value, assigns the new one, and runs the change path only when the value actually differs, using != for primitives and Objects.equals for Color. Nothing guards the entry, so an out-of-context write is accepted without complaint. I plan to put `assert isAccessible()` as the first statement of each of the six setters. It has to come before the old value is read and the field assigned, so a bad call fails before any state changes. It also has to fire even when the value is unchanged, because calling the setter from the wrong context is wrong whether or not a change event would follow. I'm using an assert rather than a thrown exception because this is a development-time contract check. It costs nothing in production, and it matches the other state classes that get the same guard, such as NET, LinkedEntity and DevicePageNetwork. The getters stay unguarded because reads are not the concern.

The same one-line guard goes into the other generated-style setters and mutators across the model, including insert and clear methods, so the rule is uniform. A test should run with -ea. It should check that each setter throws AssertionError when isAccessible() is false and leaves the field unchanged. It should also check that setters still work and fire changes normally when access is granted. Existing tests that call these setters outside an accessible context will probably need adjusting.